When a bank account is collected, the payment method parsed from the intent keeps only the linked-account session id. It drops the account's last four digits and bank name. Callers of bank account collection need those to report which account was linked, including for setup intents, so the parsed US bank account must carry them.

Right now, when a payment method's JSON has a "us_bank_account" object, o1 builds a BankAccount from "financial_connections_session" and nothing else. The JSON carries "last4" and "bank_name" too, but they are thrown away, so anything reporting the collected account probably has to go elsewhere to find them. The bank collection flow is being reworked around a launcher and result callbacks, and the result map it resolves with includes paymentMethod.USBankAccount.last4. The parsed method should supply that, and the bank name with it.

I'll add last4 and bankName as mutable fields on BankAccount and fill them right after construction when the bank object exists. That leaves the constructor signature unchanged for any other callers. Both use optString with a null default, so a missing key gives null and not an empty string. When there is no bank object, bankAccount stays null and nothing else is touched. A test should parse an intent whose us_bank_account has last4 "6789" and a bank_name, and check both fields. It should also check that a card-only method still has a null bankAccount.